In the quiz screen, an interstitial ad is requested at every tenth point (10, 20, …), but after reaching such a score, each wrong answer seems to request another ad, since the score stays on the multiple of ten. Players at 10 points who miss a few questions get repeated ad loads and progress overlays. The ad should be requested only once per tenth point. Separately, every word sound creates a media player that is never freed, so players pile up as the quiz goes on. Each one should be released after use.

Right now both test() and onPostExecute in the background task decide on an ad with only scores > 0 && scores % 10 == 0. A correct answer increments scores and questions, and a wrong answer probably leaves scores alone, so the condition stays true on every later question until the next correct answer. Each time, test() makes id_ly_progress visible and, with network and showed set, loadInterstitialAd runs again. Tying the decision to a change in the score would be fragile. So I will keep a private int adScores holding the score at which an ad was last requested. Both checks get scores != adScores and set adScores = scores inside the branch. Since it starts at 0 and scores must be above 0, the first tenth point still triggers. The shared field also stops the two paths from each asking at the same score.

playSound builds a new MediaPlayer on every call and never releases it, whether it plays, nothing opens, or an exception is thrown. I'll add, before start(), an OnCompletionListener that calls release(), release in the else branch when no file opened, and release in the catch. Releasing right after start() would cut the audio short, so completion is the right point. Looping is already off, so completion does fire. The comments on test() and playSound need to match.

Tests should pin this down. After the sound button is clicked, the player is STARTED. After the main looper idles for a second, it is END. The "nothing" case should end in END, not IDLE. For ads, once the tenth correct tap has replaced mInterstitialAd, a wrong tap must leave the same object in place.